Remove the redundant casts in the glyph-drawing loop of XLabelAtlas, where characters are copied from the atlas strip into the label bitmap. Rendering must stay exactly as it is, including silently skipping characters outside the strip. Cleaner code is easier to maintain and avoids noisy warnings.

The loop computes texOffset as the character minus startChar and wraps that in an int cast. Subtracting from a char already promotes the result to int, so the cast does nothing, assuming startChar is a char or int as the subtraction suggests. The same holds for the x position passed to canvas.drawBitmap: temp_count*char_width widens to float implicitly, so the explicit float cast adds nothing either. I take char_width to be an int; it still needs a quick check, but if it were float the product would already be float, so removing the cast is fine either way.

I want the semantics untouched. The bounds check stays as it is: texOffset must be at least 0 and below chars_tex.length, and temp_count advances only for drawn glyphs, so skipped characters leave no gap. No other code depends on these casts. A test should render a string that mixes in-range and out-of-range characters, then check that glyphs sit at multiples of char_width with out-of-range characters dropped.